The thumbnail helper in MediaUtils has misspelled names: the ImageView parameter of loadThumbnail is called "thumlImageView", and its locals are "orginalWidth", "orginalHeight" and "heihtScale". Its Javadoc carries the same misspelled parameter name. A neighbouring decode method also puts its result in a temporary variable only to return it on the next line. This is a readability cleanup. Behaviour, including the public signature seen by callers, must stay exactly as it is.

Right now loadThumbnail first reads only the bounds of the file. It takes the view's width and height and divides the original dimensions by them. It passes the smaller of the two integer ratios to inSampleSize. The names along the way are misspelled. The parameter is thumlImageView, the dimensions are orginalWidth and orginalHeight, and the height ratio is heihtScale. The @param tag repeats the misspelling, so the docs and the code agree, but both are wrong. I'll rename these to thumbnailView, originalWidth, originalHeight and heightScale, and update the Javadoc to match. In the method above it, the decoded Bitmap is stored in a local only to be returned. I'll return the BitmapFactory.decodeFile call directly.

Java parameter names aren't part of the call signature. Callers passing an ImageView positionally aren't affected, so nothing else in the project needs to change. All of this is renaming, and nothing about the arithmetic moves. The existing comments still hold. A view that isn't laid out yet has a width or height of 0, the division throws, the catch logs it, and null comes back. Math.min still picks the smaller ratio. I'm deliberately leaving these behaviours alone rather than folding fixes into a rename. Any test should simply pin that outputs don't change, for example that a sized view still gets a scaled bitmap. A test should also pin that a zero-sized view still returns null.